The profile screen no longer lines up with the reworked profile asset list and the shared remote-image helper, because the argument names it passes no longer match. It should wire its header, asset callbacks and avatar placeholder and fallback images correctly, so it builds and looks and behaves as before.

Today `ProfileScreen` calls the asset list composable with named arguments `assetCallbacks` and `headerContent`. `UserHeader` passes `placeholder` and `fallback` to the avatar image. The profile asset content in the compose package is being expanded into a large file that now imports `ProfileUiState`, `ProfileLoadState`, `LazyListScope` and `DrawableRes`. The receiving composables probably now take `callbacks`, `profileHeader`, `placeholderRes` and `fallbackRes`, so the old names would no longer resolve. I still need to check the real signatures before settling on the names. I keep the arguments named rather than positional. The list takes several lambdas, and ordering mistakes there would slip past the compiler.

Only the parameter names change. The values stay the same: `callbacks.assetCallbacks`, `ProfileHeader(state, callbacks)`, `R.drawable.stub_avatar` for both placeholder and fallback, the modifier chain, and `onVisibleBotIdsChanged`. A UI test should check three things: the `profile_avatar` tag still renders with the stub while loading or on failure, the header appears above the asset list, and the asset callbacks still fire.